In the dangerous-apps binding class, two click callbacks take a bare int parameter named `i`. This hides whether the value is a click source id or a list position. Give both parameters descriptive names so the handlers read clearly, with no change in behavior.

The binding's `onClick(int i)` handles a click by reading `this.viewModel` and acting only when it is non-null. The nested listener's `onItemClick(ItemClickEvent itemClickEvent, int i)` calls `this.viewModel.getClass()`, which throws when no view model is set. It then branches on whether the event is a `DangerousAppsEvent.DangerousAppClicked`. In both methods the int is named `i`, which says nothing about its meaning. In `onClick` it is the id of the click source. In `onItemClick` it is the adapter position of the clicked item.

I'm renaming the parameters to `sourceId` and `position` and nothing else. The parameter names aren't part of the override signature, so callers and the interfaces they implement stay as they are. I'll still check the rest of each method body for any use of `i` so every reference moves to the new name. This is a pure rename, so the existing tests should pass unchanged and no new test is needed.